Voice message rows in chat are bound to the wrong message class. The class they expect appears to be the gift message, so a real voice message either fails when bound or shows no usable duration. Voice rows should accept the actual voice message and show its recorded length.

The abstract `VoiceMessageBinding` declares its `viewModel` as `app.chat.message2.VoiceMessage`. Despite the name, that class is probably the gift message: the loader's comment says it is what `MessageMapper` makes for sent and received gifts. The voice data, including `audioLength`, seems to live on `CountdownMessage`. Because of this mismatch, `setVariable` for id 38 casts the incoming object to the gift type. A voice message passed there would throw `ClassCastException`. The duration text would also read a `duration` field that does not belong to the voice data.

I am retyping the field and its import to `CountdownMessage` rather than converting the voice message into the gift type, because conversion would only hide the naming confusion. The concrete binding has to change with it: the import, the cast in `setVariable`, the local in `executeBindings`, and the duration source, which becomes `audioLength`. A null view model should still format 0L. Assigning the field directly still marks nothing dirty in this class. A test should record and send a voice message, then check that its row's duration text shows the formatted audio length.